Panel category coupons that come back from the server without a time message break the coupon list. A signed-in customer should still see such a coupon with its T&C link. Tapping its claim button should do nothing, with no crash and no claim request. Coupons with no time message are legal server data, so the list has to cope with them.

In PanelCategoryCouponListAdapter, the claim button's click handler checks that the customer is logged in. It then calls o.getTimeMessage().isOnGoing() and isUpComing() to decide whether to claim and how. The code that sets up the usage bar also calls o.getTimeMessage().isOnGoing() directly. A coupon whose JSON has no time message gets a null there. The bind probably throws before the T&C text and the rest of the row are set, and the click handler throws as well. The handler's comment already says that a coupon that is neither ongoing nor upcoming ignores the tap. A missing time message fits that same rule, so I return early in the handler and null-check the progress-bar condition. I am not inventing a default time message, because that would quietly make such coupons claimable.

A test should sign in a customer and bind a claimable coupon that has a discount and balance but no time message. It should then check that tvTnC shows text_tnc. It should click tvCollect, advance time, and check that the button text has not changed, which shows that no claim happened.